The store map screen is very hard to maintain. Its lifecycle overrides, map setup, marker handling and logging all go through single-letter or oddly suffixed names such as a(...), b(...), h(), q_2 and a_2.a. Nobody can tell which method is the view-creation hook, which is the menu hook and which is a map listener without tracing the types. The screen should be expressed in the ordinary Android fragment, maps API and logging vocabulary, like its sibling map screens. That makes it readable and safe to change. Its behaviour must stay exactly as it is today.

Right now StoreMapFragment extends BaseCentreMapFragment and implements an interface called q_2. newInstance puts the store under the "STORE" key and hands the bundle over with fragment.g(args). loadMapData runs map.b(true), two calls on map.c(), map.a(false) and map.a((q_2) this). Then there are four overrides all called a, told apart only by their parameters: (LayoutInflater, ViewGroup, Bundle), (Bundle), (Menu, MenuInflater) and (CameraPosition), plus an empty a(LatLng). Every log line goes through a_2.a. The logic underneath is sensible: pick the store's level, pin it, zoom to it. But the names hide what each call is for.

The problem is readability, not behaviour. With several overloads of a, a reader can't tell the fragment lifecycle from the map callbacks. The marker code is just as opaque: cameraPosition.b, marker.a(boolean), MarkerOptions.a(point), a factory b_2.a(28.0F), and a second b_2.a(point, zoom). CentreInfoFragment, CarParkMapFragment and StoreCardBarcodeFragment are in the same state and move to the same vocabulary together, so this screen should match them.

I'll map each call to its meaning using its signature and what happens around it. The view-returning overload becomes onCreateView, a(Bundle) becomes onCreate, d(true) becomes setHasOptionsMenu, h() becomes getArguments, b(R.string...) becomes getString and the menu overload becomes onCreateOptionsMenu. q_2 is the map-click listener, so the class implements GoogleMap.OnMapClickListener, and a(LatLng) becomes onMapClick. On the map, b(true) turns on my-location and c() is the UI settings, which turn off zoom controls and the map toolbar. The boolean a(false) turns indoor maps off. Marker visibility becomes setVisible, driven by cameraPosition.zoom. The pin uses position, icon with BitmapDescriptorFactory.defaultMarker(28.0F) and addMarker. The camera update is CameraUpdateFactory.newLatLngZoom, applied with animateCamera. Logging becomes Timber.d. I thought about leaving the names and adding comments, but the comments would drift, and the @Override annotations tie these names to the base class anyway. A real rename is the only thing that lasts.

Those @Override ties are the main risk. onCameraMoved and onLevelChanged must match whatever BaseCentreMapFragment declares, so the base class has to be renamed in the same pass, or compilation breaks. I still need to check the exact name it gives the camera hook. The fields this screen uses (map, markers, pendingCameraUpdate, zoomThresholdDefault, currentLevel, levels) must keep their names. The marker loop names the Marker type in full, so no new import is needed there. I'll keep the explicit listener cast to match the sibling screens. I also need to confirm that the old logger call maps to debug level, so log output stays the same.

Beyond this class, the base fragment and the other map and store-card screens need the same treatment. The build needs the Timber dependency, and I need to check that it is initialised once at app start, or the log lines go nowhere.

The compiler is the first check, because a mismatched override fails at build time. After that, a test should show that nothing changed. newInstance should round-trip a store under "STORE" through onCreate. onCreate should select the first matching centre level, and search car park levels only when none matched. onCreateOptionsMenu should inflate the map_config menu. On a level listed for the store, onLevelChanged should add one marker 0.00001 degrees of latitude north of the store, with hue 28, and animate to zoomThresholdDefault + 0.25. onCameraMoved should change visibility only for Amenity markers and leave store markers alone.